In the shop cart adapter, the boolean parameter is named `ischeck`, both in the shop checkbox's checked-change callback and in `setAllChecked`. The name reads badly and does not match the usual Java `isChecked` convention. It should be renamed consistently, with no change in behaviour, so the code is easier to read alongside the other adapters being tidied.

In `Fragment_Shop_Adapter` the shop checkbox listener takes `boolean ischeck`. It passes that flag to the nested `Adapter_Shop_Cart` found by `position` in `adapter_shop_cartMap`, and then notifies `onDeleteClick`. The public `setAllChecked(boolean ischeck)` stores the flag in `isAllChecked`, clears the map and calls `notifyDataSetChanged()`. Nothing is broken. The parameter name is simply awkward, and it sits next to `isAllChecked` and the nested adapter's `setAllChecked`. I'm renaming it to `isChecked` in both places to match `CompoundButton`'s own vocabulary. The same kind of cleanup is going into the other adapters, for example `defaultX` to `isDefault` and `intConteol` to `postRowOperation`.

Only parameter names change, so no callers need updating. Java call sites never see parameter names, and the method name `setAllChecked` stays the same. I'm leaving the behaviour alone: the position captured at bind time, the map lookup and the clearing all stay as they are, because this task is naming only. The existing checkbox and select-all behaviour should come out exactly the same. A quick check that the project still compiles is probably enough.